The map screen that shows all devices crashes when no device location can be drawn. This happens after the device list loads with nothing drawable, and again when the user taps the previous or next buttons or leaves personal-location mode. The screen should stay up and do nothing in those cases. Also, every trip into personal mode leaves its marker overlay on the map, so the overlays pile up. Leaving the mode should take its marker away. The location warning toast passes a raw millisecond duration and should use a standard toast length.

Several paths index straight into geoPointList with mCount. After the fetch succeeds, onPostExecute calls drawPoint(ALLlocationList) and then showPopW(geoPointList.get(mCount)). If no device yields a point, the list is empty and that get throws. The previous button decrements mCount or wraps it toward the last index, and the next button advances or wraps it. Both then reach a point that does not exist when the list is empty; with zero points the wrap probably produces -1. Leaving personal mode also calls showPopW on geoPointList.get(mCount) and setView(mCount), so it fails the same way.

I want one consistent rule: with no drawn point, the navigation and bubble actions do nothing. I put an isEmpty guard at the top of both button handlers and return early. That is simpler than bending the wrap arithmetic to cope with a size of zero. After the fetch, the bubble opens only when the list has something in it. When leaving personal mode, the early return comes only after the overlay cleanup, because the marker must go even when no vehicle was drawn.

Each entry into personal mode with a location available builds a new CustomItemizedOverlay and adds it to overlays. The comment credits drawPoint's clear() with removing it, but nothing calls drawPoint on the way out. Repeated toggling therefore stacks markers. Removing myoverlay from overlays when the user leaves is the direct fix, and I correct the comment to match. If location was unavailable on entry, no new overlay was added. The remove then just misses, or at worst takes off a stale marker that should have gone anyway.

The warning toast passes 3000. That is not one of the two duration constants Toast defines, so I use Toast.LENGTH_LONG, as the sibling screens do. A test should load an account where no device is drawable and check that the screen survives the load, taps on previous and next, and entering and leaving personal mode. It should also check that toggling personal mode several times leaves no extra overlays once the mode is off.